In SupportedTags, the three getters for study, series and image level tags each declare their list on one line and assign it on the next, for no reason. Each list should be declared and initialised in one statement. This is part of a wider readability cleanup across the codebase. The methods must return exactly the same tags in the same order, and nothing else should change.

Right now getStudyLevelSupportedTags, getSeriesLevelSupportedTags and getImageLevelSupportedTags each declare a List<Integer> local without a value. The very next statement assigns a new ArrayList to it, and then the method adds Tags constants one by one. The split declaration does nothing and only makes the reader look twice, so I'm folding each one into a single declaration with an initialiser. I'm keeping it a mutable ArrayList that is built and returned fresh on every call. I'm not switching to an immutable list or a static cached constant, even though those would look tidier. Callers might mutate the returned list, so changing the list type or sharing one instance could change behaviour. That is out of scope for a readability pass.

The add calls and their order stay untouched, and so does the private constructor. Other files in this sweep get similar renames and small simplifications, but nothing outside these three methods in this class needs to change. A test should check that each getter returns the expected tags in the same order as before, for example that the study list starts with Tags.STUDY_INSTANCE_UID. It should also check that two calls return separate lists, so that mutating one result does not affect the next.